The helper that extracts what the program printed after a given command exists as two identical copies, one in ClientsTest and one in MenuTest. Other test classes import it from one test class or the other. Keep a single copy that every test uses, so the copies cannot drift apart.

Today ClientsTest and MenuTest each define a static `apres(sortie, commande)`. It finds the last occurrence of "> " plus the command and a newline, asserts that it was found, and returns the text up to the next "\n> " or to the end. Two other test classes import it statically, one from ClientsTest and one from MenuTest. That couples unrelated tests to each other just to reach a string helper. I am moving a single copy onto `Appli`, which already holds the shared test entry points such as `apresConnexion` and `CONNEXION`. Putting it on one of the test classes would keep the cross-test dependency.

The JUnit `assertTrue` call should not live in `Appli`. A failed lookup becomes a thrown `AssertionError` whose message names the missing command. Test runners still report that as a failure. The slicing logic stays identical, including `lastIndexOf` and the search starting at i + 2, so callers see the same substrings. All four test classes then import `Appli.apres`. The existing tests that use the helper already cover this behaviour. I would also check the case where the command is absent and confirm the error is raised.